Each area of the Robolectric test suite has its own helper class with its own method for pulling a laid-out row out of a RecyclerView. The points tests use My.row, the payment tests Pay.row, and the praise-list tests Home.row. These copies do the same job under different names, so a fix to how rows get laid out has to be made several times. They can also drift apart. The suites should reach rows through one shared way, so that every test gets the same behaviour and there is one place to maintain it.

Right now the points tests call My.row(recyclerView, expectedCount, position) to get a row view. They click it, or they pass it to My.text to read a TextView by id. I don't have the body of My.row in front of me. Judging by the arguments, it probably waits until the adapter holds the expected number of items, lays the list out, and returns the child at that position. Pay.row in the payment tests takes the same three arguments. Home.row in the praise-list tests takes only a list and a position, and those tests wait for a count separately through Home.count. So the same idea lives in several per-area helpers.

The shared Host class already serves all these suites. The tests already call Host.nextStarted, Host.routed and Host.await. That makes Host the natural home for a single row lookup. I'll give Host one row method, taking the list, the expected item count and the position, and point every caller at it. The other option would be to keep the per-area helpers and have them delegate to one another. That keeps the duplicate names alive and leaves callers unsure which one to use, so I'd rather move the calls over directly.

In this file, every My.row call becomes Host.row, including the nested one inside My.text for the mall goods points. My.text, My.toasted and My.signIn stay as they are, because they aren't row lookups. Some calls ignore the returned view, such as fetching row 11 of 12 after a load-more, or row 0 of 2 in the house test. They are used only as a wait-for-count check, so the shared method must keep that waiting behaviour and fail if the count never arrives. The praise-list callers pass no count. How Host.row handles them, whether through an overload or an added count argument, still needs a look. Those tests already wait on Home.count before fetching a row, so the lookup itself doesn't need to wait there.

Outside this file, ListsTest, HouseTest, PaymentTest and PraiseListTest need the same swap. Once no caller is left, the old My.row, Pay.row and Home.row can probably go, but I should search the test tree for remaining uses before deleting them.

The tests themselves should keep asserting exactly what they do now. That covers the routed activity class names, the webUrl suffixes, the "200积分" and "-200积分" texts, and the toasts such as "没有数据！" and "商品地址为空！". If they all pass unchanged against Host.row, that shows the shared lookup behaves like the old ones, including the wait for the item count.